The check-detail screen still reads the user id through the application object when it loads and saves a pregnancy-test record, unlike the other screens that use the logged-in user's info. Loading, saving and image picking on this screen should follow that same current-user and picker convention.

Right now loadRecordDetail passes getApp().getUserId() to dataStore.getPregnancyTest, and the save path passes the same value to dataStore.saveOrUpdatePregnancyTest along with checkItem.time and the JSON of images and selected entities. The other activities in this migration (the baby list, check record list and add-child screens) are switching to getUserInfo().getId() from the base activity, so this screen should use it too. Otherwise records could be read or written under a different id than the rest of the app uses. pickImage also calls imagePicker.showPicker(). It needs to call show2(), the entry point I want here, though that name is unclear. I keep the arguments, the dismissProgress call and the null-url checks as they are.

I have not checked whether getUserInfo() can return null, for example before login. That still needs a look, because getId() would throw inside the background task. The generated subclass needs its own fixes: loadRecordDetail and saveRecord currently queue each other's tasks, and showProgress and dismissProgress post each other's runnables. A test should confirm that loading and saving go through the matching task and send the current user's id.